The callback interface for clicks on child views inside case list rows is named OnItemClickListener2. The name doesn't say how it differs from an ordinary item-click listener. Rename it so the name says it reports which view inside the row was tapped. Every caller should keep working the same way.

The case adapters, DecorationCaseAdapter and DesignerCaseAdapter, each hold a listener of type OnItemClickListener2 and expose it through setItemClickListener. Every screen that shows cases passes an anonymous implementation whose onItemClick(View, int) branches on the id of the tapped child, such as the cover. The trailing "2" only tells readers there is some other listener. It doesn't say that this one hands over the clicked child view. A name like OnItemViewClickListener states that purpose. I'd rather rename it than merge it into another listener type, because the callers rely on the view argument to tell the cover, avatar and favourite icon apart.

This is a pure rename. The method name and signature stay as they are, so each caller only needs a new import and a new type in the anonymous class, and none of the branching logic changes. Here in CompanySummaryFragment that means the import and the setItemClickListener call. The same edit has to go into the two adapters and every fragment and activity that uses them, and any remaining reference will break the build. No new behaviour needs a test. A full compile plus a quick tap on a cover and a favourite icon should confirm that dispatch is unchanged.